The view binding classes for the settings and preview screens look up their buttons by hard-coded numeric resource ids such as 2131361937. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can shift them, and then a binding finds the wrong view or fails with a missing-view error at runtime. We want the bindings to refer to views by their named ids, so they stay correct whenever resources are regenerated. The screens should keep working exactly as they do now.

Today the SettingActivity binding calls Utils.findRequiredView with literal integers for the back, privacy policy, rate-our-app, share and contact-us views. Each call wraps the view in a DebouncingOnClickListener that calls the matching handler on the target. The literals are assumed values of the app's generated ids. The back button reuses 2131361937, the same value the preview screen uses. Because nothing ties these numbers to the layout, any change to the resource table can silently break them. findRequiredView throws if the id is missing, so the failure would probably show up as a crash at bind time naming the handler. It could also quietly wire a click to a different view.

The fix is to import com.calbedor.airhornsound.R and replace each literal with its symbolic id: R.id.btn_back, R.id.btn_privacy_policy, R.id.tv_rate_our_app, R.id.btn_share_app and R.id.btn_contact_us. The compiler then checks that every id exists, and the values follow whatever aapt assigns. I am not touching the debouncing, the handler names or the unbind logic. The quoted "method '...'" strings stay as they are so error messages don't change. I also want this to be consistent across the other bindings. The preview binding and ActivityPreviewBindingImpl's sViewsWithIds table get the same treatment, and the slot numbers there stay fixed. Any remaining bindings that still use literals need a look too.

There is one edge case. If any literal did not actually match the id now named for it, switching to names changes which view is bound. So I need to confirm each name exists in the corresponding layout, for example that the rate entry really is a TextView id named tv_rate_our_app. The build confirms that each name exists. An instrumented test that inflates the settings screen and performs a click on each of the five views should then confirm that binding succeeds and the right handler fires.